On a first run, once the user picks a market, the drawer does not show that market's loyalty items. A non-PL market should show its single frequent-flyer item, such as Miles & More, straight away. The user should not have to change market again or restart the app to see it.

When the market dialog confirms, the code saves the market and updates the customer. On a first run it clears the flag and posts SetScreenEvent(16). Otherwise it posts SetMarketEvent and calls MainActivity.checkMarketForLoyaltyProgram(). Because that call sits only in the else branch, the first-run path never applies the market to the drawer. The drawer is left showing whatever loyalty state it started with, probably the generic loyalty content instead of the single frequent-flyer entry.

The simplest fix is to move checkMarketForLoyaltyProgram() out of the if/else so it runs on both paths, before dismiss(). I will update the comment to say both paths touch the drawer and so need the host to be MainActivity. The cast already assumed that, and I should check the dialog is never shown from another activity on first run. FirstRunTest should assert that after the first run with a non-PL market, fragment_menu__main_item_miles_and_more is VISIBLE and fragment_menu__loyality_content is GONE.